The Top Property city test in GtsTest does far more than its subject. After cancelling the city top-up it books again, pays by virtual account, opens My Purchases, filters by product, opens the order detail, marks the booking paid on the server and follows through to the success screen and the booster notification. That journey belongs to the My Purchases tests, and keeping it here duplicates coverage and makes failures hard to place. GtsTest should stop where the Top Property flow hands off to My Purchases. The city test should instead pin what the city top-up actually is, and what the cancel leaves behind.

The first test in GtsTest books two days, opens the payment options, pays by virtual account and checks that `PaymentVaHowToPay` shows a real VA number and the order id. It then dismisses the sheet and moves on to the card path. The "check payment status" button on that sheet is never pressed there. It is only pressed in the city test, which launches the resulting intent as `MyPaymentActivity`, drives the product filter dialog, `MyPaymentOnProcessFragment` and `MyPaymentDetailDialog`, and calls `BackendStub.markPaid` before following `SuccessActivity` to the booster notification. That chain of screens is My Purchases behaviour. The sibling My Purchases test is meant to own it and follow it to the success screen. I still need to check that it really covers the paid-then-success path before I drop it here.

What GtsTest should own at that hand-off is only that the VA sheet's button leads into My Purchases. So in the first test, right after the order id assertion and before `va.dismiss()`, I press `btnCheckPaymentStatus` and assert that `awaitStartedIntent(5)` names `MyPaymentActivity`. I only check the intent's component. I do not launch the activity, because launching it would pull the My Purchases screens back into this test.

The city test then gets narrower assertions about the top-up itself. Today it reads `serverOrders` right after `awaitBookingAfter(district)` and compares both order ids in order. I move the server read to after `rlCityPaid` becomes visible, so the UI has settled on the city booking before I look at the orders. I destructure the two Top Property orders as the top-up first and the district order second. I assert that the second is still the original `order`, which keeps the district booking as its own order. I also assert that the top-up's `totalPrice` is 555000.0: the same two days in the city at 250.000 each, plus 11% VAT. The price is the part that was never checked before, and it is what makes the top-up a real order rather than just an extra id. Destructuring does not check the list size the way the old full-list comparison did, so I keep the exact-list check after the cancel.

After the cancel, the existing assertion stays: `serverOrders` contains only the district order id. Then, instead of re-booking and paying, I wait for `back.binding.rlCityUnpaid` to be visible. That shows the booking screen offering the city upgrade again, not still showing it as held. The test name changes to match: the top-up is held as an order of its own, and its cancel leaves the district booking. The class KDoc loses the clause about the success screen.

With the payment and My Purchases steps gone, several imports go unused: `launch`, `MyPaymentDetailDialog`, `MyPaymentOnProcessFragment`, `MyPaymentProductFilterDialogFragment`, `SuccessActivity`, `assertNull` and `assertTrue`. `MyPaymentActivity` stays because the first test still names it. `itemAt` is still used in the payment-options part. I should confirm whether `BackendStub` and `R` are still referenced elsewhere in the file before touching their imports.

In the end the tests should pin five things. The VA sheet's status button starts `MyPaymentActivity`. The city top-up is a separate order that comes ahead of the district one. Its total is 555000.0. The cancel removes it from the server. The booking screen then shows the city upgrade as unpaid.